When an evolution expression bounds a model by units instead of by product states, the analysis service still reports those bounds as state criteria. Unit-based bounds should come back under the units criterion so that callers can read unit ranges correctly.

Today, for each bound of an evolution expression that the loop does not skip, it builds a from element out of lowerBound and a to element out of upperBound. The to element is inclusive only when upperBound is non-null and the bound is a leaf. It then files a CfgBounds under the bound's modelPID, always tagged ConfigurationConstants.Criteria.STATES. The bound object already carries a units flag, so the information is there and the analysis simply ignores it. Unit ranges therefore come back looking like state ranges.

The smallest fix is to choose the criterion from bound.units: UNITS when it is set, STATES otherwise. Building from and to stays exactly as it is. A separate units code path looks unnecessary because the shape of the bounds is the same. I should probably check how unit bounds are produced upstream and whether consumers of boundsPerModel handle the UNITS criterion. A test should analyse a units-based expression and assert that it reports the UNITS criterion, while a state-based one still reports STATES.